The grid cell in the generic nav-choice grid has drifted from the list cell. Its caller-supplied content slot takes a different set of parameters than the list's (focus flag, caption gap, compact width and so on). The focus types it carries are also not typed to the item, now that focus state is generic over the menu choice. Grid callers should be able to pass the same kind of content lambda as list callers, or none at all. The focus interface and UI state should be typed for MenuChoiceInterface, so the grid and list paths stay consistent and compile together.

Right now MyGenericNavChoiceItemContent takes a non-null gridItemContent composable. Its shape is item, index, focusOnItem, the rendered width and height, intervalif, staticWidth, compactWidth and captionEndGap. The class holds FocusInterfaceImpl and FocusUiState without type arguments. When it composes, it builds a MyGenericNavChoiceGridItemLambda with its own naming (mci, showIconsInGridItem, itemIndex, calculatedItemWidth, gridHorizontalSpacing) and passes renderedItemHeight as a Dp. Meanwhile NavChoiceGridItemContent, ListItemContent and NavChoiceItem are moving to FocusInterfaceImpl<MenuChoiceInterface> and FocusUiState<MenuChoiceInterface>. They use a nine-argument slot: item, index, optional focus interface, focus UI state, the two Int widths and spacing, cached width and height as Dp, and a click callback. This grid wrapper is the odd one out and will not line up with them.

I could keep the old grid-specific lambda and adapt it, but the grid content class already exposes the shared slot shape. Two divergent slot contracts for grid and list are exactly the inconsistency I want gone. So I type the focus fields generically and declare gridItemContent with the same nine-parameter shape, nullable, so a missing lambda falls through to the default rendering. Then I delegate to NavChoiceGridItemContent with its parameter names. That class takes renderedItemHeight as a Float and wraps it back with Dp(...), so I pass renderedItemHeight.value. Width is already a Float here.

Callers that construct MyGenericNavChoiceItemContent with the old nine-arg grid lambda will need updating, and probably need a look to map focusOnItem and the caption values onto the new parameters. A test should check three things. The height reaches caller content unchanged in dp. Index, spacing and width flow through. A null content lambda still renders a clickable default cell that calls onItemClick with the right item.